The love match screen's code is hard to follow because its names mislead. The value read from the first name field is called name2val and the one from the second field name1val. The cached key and percentage sit in arrays named temp and temp_ran, and the method that shows the result is called changeNameDialog even though it only displays the outcome. Anyone reading or changing the calculate button has to decode these names first. The names should say what each thing holds and does, with the screen behaving exactly as it does today.

Today the calculate click handler reads et1_name into name2val and et2_name into name1val. A comment exists partly to warn about this crossing. It then builds the cache key as the second field's length, a colon, the second field and then the first field. If either field is empty it marks that field with the "Empty" error. If both names are among Behzod, Maftuna and Oysha, it shows the 0 % toast and returns. If the key equals temp[0], it reuses temp_ran[0]. Otherwise it draws a value from 0 to 99 with rand.nextInt(100), stores it in temp_ran and temp, and logs it. One second later it calls changeNameDialog with name1val as name1 and name2val as name2.

Nothing here is broken. The need is readability. I want the local names to follow the fields they come from, so firstName comes from et1_name and secondName from et2_name. Then the key reads as secondName.length() + ":" + secondName + firstName, which matches the comment without the note about crossed names. So I can cut the comment down to just the key explanation. temp and temp_ran become lastKey and lastPercent, in line with the comment above them about holding the last pair and its percentage. changeNameDialog becomes showResultDialog, and its int parameter percentage1 becomes percentValue.

I am deliberately not touching the logic. Someone might reorder the key to first-then-second now that the names line up, or swap the arguments to the dialog so name1 is the first field. Either would change what the user sees. Reordering the key also changes which pairs hit the cache. So secondName still goes to name1 and firstName to name2, the key keeps its order and length prefix, and the log strings keep their text, concatenating secondName then firstName as before. The validation order stays the same too: the first field is checked first, so its error shows before the second field's.

One subtlety is the new parameter name percentValue inside showResultDialog. The class already has a percentValue field that the click handler assigns. Inside the method the parameter shadows the field. So progressView.setProgress(percentValue) uses the argument, the same value percentage1 supplied before. I'm accepting the shadowing because the runnable passes the value captured for that click, and the comment about leaving the field alone depends on that. The rename must not quietly switch it to reading the field.

Other code needs checking. changeNameDialog is private, so renaming it should only affect this class, but I still need to search for other references to it, to temp or to temp_ran. The lambda captures firstName and secondName in the delayed Runnable. They stay effectively final because they are assigned once. The same naming cleanup is happening in neighbouring screens, with calendar2, dataList2, getName, str and vi getting descriptive names, so this file fits that wider pass.

A test should pin down behaviour, not names. Entering the same two names twice in a row must show the same percentage. Swapping them produces a different key, so it should be treated as a new pair. The dialog must show the second field's name in the name1 slot and the first field's in name2. The progress value must equal the number shown in the percentage text. Empty first or second fields must put the error on the matching field. The three special names must still give the 0 % toast and open no dialog.